The base Actor class has several fields and accessors whose names describe something other than what they hold. The field called `timer` is really an actor's current hit points, and `animFrame` is its maximum. `targetX` and `targetY` hold a path id and a trigger id, not coordinates. `prevX` and `prevY` are an aim offset, and `speed` is time accumulated in the current state. Subclasses and the battle screen's health bars read these under the wrong names, which makes the code misleading and easy to break. Every use should read the same as what the value actually means.

Actor declares `timer`, `animFrame`, `targetX`, `targetY`, `prevX`, `prevY` and `speed`, plus getters and setters with matching names. The names do not fit how the values are used. ChaserUnit's data loader assigns `animFrame` from a table and then sets `timer` to it. BattleScreen draws the enemy health bar as `getTimer() * 20 / getAnimFrame()`. ChaserUnit and Actor2 pass `targetX` as the path index to `tileMap.getSegmentCount` and `getSegmentX/Y`. `targetY` only ever gets compared against -1, as a second id slot. `prevY` is set to `-25 << 16` in setup, or copied from a sprite marker, so it is an aim offset from the actor's position. `speed` is zeroed on state setup and has `delta` added each update, so it behaves as elapsed state time.

I'm renaming by meaning rather than adding new fields that alias the old ones. Aliases would leave two names for the same slot and keep the confusion alive. The renames are `health`/`maxHealth`, `pathId`/`triggerId`, `aimOffsetX`/`aimOffsetY` and `stateTime`. The constructor's reset has to zero the renamed aim fields in place of `prevX`/`prevY`. I leave the initial values as they are: -1 for the two ids, 0 for animId's neighbours, and -1 for `animId`. This is a pure rename, so no behaviour should move.

Every subclass and caller has to follow. That means ChaserUnit's target predicates, setup, loader and path walking. It means Actor2's health setup and segment stepping, and BattleScreen's enemy and player health checks. Other files that use the old getters, such as `getPrevX`, `getSpeed` or `setTargetX`, still need a look, probably in the projectile, aiming and level-loading code. Anything that reaches the protected fields directly needs a look too. A full compile after the rename will catch what I miss. Reflection or string-based access would not be caught, but I don't expect any.

Testing should pin down that behaviour does not change. The health bar ratio should come out the same for a damaged enemy. ChaserUnit's `hasPrimaryTarget`/`hasSecondaryTarget` should give the same results for the same id combinations. Path following should pick the same segments. An actor built fresh should still report -1 for both ids and 0 for the aim offsets.